When the database holds no copyrights entry, opening "Copyrights" from the More menu does not clearly tell the user that anything went wrong. The user should instead see a toast saying "Unable to load the copyrights", so that a missing entry is reported rather than passing silently.

The copyrights screen reads its text from FirebaseDatabase. The existing test only covers the normal case, where the heading "Copyrights" and the text "Test copyrights text" are shown. I still need to check what the fragment does when the value is absent. Probably it gets a null value and either shows an empty body or fails. The fix belongs where the fragment receives the value. If the snapshot carries no copyrights text, it should show the "Unable to load the copyrights" toast instead of going on with null. I'd rather add that guard at the point of use than assume the data is always present. Other screens in this round of work already report missing data with toasts.

The new test in CopyrightsFragmentTest starts the main activity and loads an empty database ("{}"). It then opens "Copyrights" from More and asserts that latestToast() returns the exact message. That pins down both the wording and the fact that the empty case is handled. The text is probably best kept in a string resource.